The lambda dispatcher does not build against the libraries and app classes it uses. Several branches call members that the public types do not have: the recomposer shutdown path, the login remember-me toggle, and the Ktor and OkHttp callbacks in kinds 17 onward. As a result, the login form cannot store or clear the remember-me choice through it. I want every branch to compile against the real public APIs and keep its current behaviour. Toggling remember-me off must still forget the saved username and password, and recomposer shutdown must still reach the right state.

Today each integer kind in the dispatcher maps to one small action. For the recomposer branch, the code writes the next state into the state flow through `stateFlow.i(null, ...)` and attaches the completion callback with `job.a0(...)`. Kind 16 reaches the preferences through `repository.store` and `.preferences`, and writes the UI state with `uiState.i(null, ...)`. Kinds 17 through the else branch call static-looking helpers such as `HttpClient.i`, `HttpClientConfig.e`, `LoggingKt.b`, `CodecsKt.b` and `MimesKt.a`. It is unclear what these names mean, and none of them are part of the public surface of Ktor, kotlinx.coroutines, or our own repository and store types.

That mismatch is the whole problem. The repository now exposes its store as `sessionStore`, and the store exposes `prefs`. State flows are written through `value`. Jobs take completion handlers through `invokeOnCompletion`. The view model's `setRememberMe` now routes through kind 16, so this branch has to work for the login screen to behave.

I'll rewrite each branch in terms of the public member that does the same work, rather than wrapping the odd calls or reaching them some other way.
- Kind 17 closes the client's engine, and kinds 19 and 20 call `close()` on the engine and the response body.
- Kind 18 installs the plugin with a default `prepare {}` config, which needs an unchecked cast.
- Kind 21 reads `sendWithoutRequest` under a suppression, since that property is deprecated.
- Kind 22 appends an `Authorization` header using the parameterized header's `render()`.
- Kind 23 just yields the captured channel.
- Kind 24 installs a filter that skips saved responses.
- Kind 25 cancels the SSE session.
- Kind 26 appends `%` plus two upper-case hex digits of the byte masked with `0xff`.
- Kind 27 pairs the lower-cased string with the content type.
- Kind 28 takes the entry at that index.
- The else branch releases the part's completed headers.

Keeping one expression per kind makes each branch easy to check against its library.

Some ordering and edge cases matter.
- In kind 16, `remember_me` is written and applied before the UI state changes. `apply()` writes asynchronously, so a read right after may still see the old file contents, but the in-memory preferences are updated immediately.
- When `rememberMe` is false, a second editor removes `saved_username` and `saved_password`. When it is true, nothing is removed.
- In the recomposer branch, the state goes to `ShuttingDown` before `job.cancel`. The `r` field is cleared before the completion handler is attached. With no job, the cancellation is recorded in `e` and the state goes straight to `ShutDown`.
- Kind 26 must handle negative bytes, which is why the value is masked.
- The else branch probably calls `getCompleted()` on a deferred that might not be finished yet; that needs a look at how callers use it.

Other code has to line up. The imports change: the unused Ktor helper classes go, and `isSaved`, `HttpHeaders`, `toLowerCasePreservingASCIIRules` and `kotlinx.coroutines.cancel` come in. The names `LoginUiState` and `SecurePreferences` resolve through typealiases to the billing2 `AuthUiState` and the security `SessionStore`. That way the casts in kind 16 hit the same classes the view model uses. I should confirm `ResponseBody` and `ByteReadChannel` still resolve from the existing imports, since nothing here adds them.

Tests should cover the following.
- Invoking kind 16 with false sets `rememberMe` to false in the UI state, stores `remember_me` as false, and leaves no saved username or password.
- Invoking it with true keeps existing saved credentials.
- For the recomposer branch with no job, the state ends at `ShutDown` and `e` holds the cancellation.
- With a job, the state is `ShuttingDown` and the job is cancelled.
- Kind 26 on byte -1 produces `%FF`.
- Kind 22 leaves exactly one `Authorization` header on the builder.